When a user edits an address and taps save, the screen closes right away, whether or not the server accepted the update. If the backend rejects the change, for example because the phone number is invalid, or if the request fails, the user gets no feedback and the edit is silently lost. The screen should show the server's or the failure's message and stay open so the form can be corrected, and close only after a successful save.

Right now the save button's click handler calls updateAddress() and then finish() on the very next line. The POST to /address/updateAddress is asynchronous, so the activity is already closing before the response comes back. Both Fail and Success in the RequestCallback2 only log. To fix this, I drop the immediate finish() and let the callback decide. In Success I parse the body into the shared Response model with Gson. If header.status is not 0, I show header.msg through DialogUtils.showMessage with the title "提示" and return. Otherwise I finish. Fail shows failReason in the same kind of dialog, which means that parameter must become final for the anonymous Runnable. The callback probably runs off the main thread, so both the dialogs and finish() are wrapped in runOnUiThread.

One edge case is a body that doesn't match Response, or has no header. That would throw, so it still needs a look. The test should enter a bad phone number, save, and assert that the activity is not finishing and that the dialog shows the backend message. Then it fixes the number, saves again, and asserts that the activity finishes.